The database classes in the DB package have cryptic names, MKC for the per-exercise record and SQLHN for the SQLite helper. Every workout timer activity imports and uses them, and anyone reading a screen like FOGA has to open the DB package to learn what a "new MKC(...)" passed to addContact actually is. We want these two types to have descriptive names that say they are a workout record and the exercise database helper. Behaviour must stay exactly the same: the same rows, with the same fields, are written when an exercise finishes.

Right now this activity declares a field `database` of type SQLHN and a field `modelKeClass` of type MKC. It builds the helper with `new SQLHN(this)` in its setup code, sets up an empty MKC, and when an exercise finishes it calls `database.addContact(new MKC(date, data.get(nexttasveer).Seconds, ...))`. The date is formatted as yyyy-MM-dd. The index of the current step is passed twice, and the global `numbers` value is passed as a string. Nothing about MKC or SQLHN tells a reader that one is a row of workout history and the other is the SQLite open helper. That is the whole problem. The logic is fine and the naming is opaque.

The fix is a pure rename: the two types become WorkoutRecord and ExerciseDatabaseHelper. In this file that touches the two imports, the two field declarations, the two constructor calls in setup, and the constructor call inside addContact. The constructor arguments stay exactly as they are. I am deliberately not renaming the fields `modelKeClass` and `database`. I am also not renaming `addContact`, even though "contact" is clearly a leftover name. Those changes would spread into many more call sites, and I want this step to stay purely about the types. Both could come in a later cleanup.

The same types are used by the other timer screens that follow this pattern: WorkoutTimerActivity, ExerciseTimerActivity and Thirdb_Goal_Adapter. Each of them gets the identical swap, including WorkoutTimerActivity's `ArrayList<MKC> records`. The DB classes themselves have to be renamed, along with their files, since Java requires the public class name to match the file name. Anything else that refers to MKC or SQLHN probably needs a project-wide search, such as history or report screens that read records back. I also need to check whether the helper's database file name or table names were derived from the old class names. If they were, they must stay unchanged, or existing users would lose their stored history.

For verification, a successful compile is most of the proof, because a missed reference fails to build. A useful test finishes one exercise and then checks the stored record. It should confirm that exactly one row is written with today's yyyy-MM-dd date, the step's seconds, the step index and the global numbers value. It should also confirm that a database created before the rename still opens and its old rows remain readable.